On the interactive picture book schedule list, tapping the reserve button and then switching tab or day while the hold check is still pending can crash the app. It can also end up holding a slot other than the one the user picked. The confirm dialog and the hold request should always use the schedule that was selected when the user tapped, whatever changes on screen in the meantime.

The p0 click handler copies selectedSchedule into preSelectedSchedule and null-checks the copy. Then it calls requestHoldCheck with preSelectedSchedule.mStamp. The nested callbacks do not use the copy. In onSuccess, AppointmentConfirmDlg.show reads selectedSchedule!!.mStamp, and onConfirm passes selectedSchedule!!.mStamp to requestHold. The existing comment admits this depends on the field not being cleared while a dialog or request is pending. A tab or day switch does clear it. If that happens before the check returns, the !! throws. If the user has picked another slot by then, the dialog and the hold use a stamp that was never checked.

The simplest fix is to capture the local in the callbacks as well. preSelectedSchedule is a non-null val, so the smart cast holds inside the anonymous objects, and both !! go away. The tap, the check, the dialog and the hold then all use one schedule. I prefer this to re-reading the field and bailing out when it is null, because the user's tap already committed to a slot. I'll also update the comment to explain why the local is used. A sibling screen needs the same change: selectedSlice!!.startTime becomes the captured slice. A test should clear or change selectedSchedule between the tap and onSuccess, then assert there is no crash and that the dialog and requestHold both get the originally tapped mStamp.